When the easy-print screen is opened with a project code, it looks that project up in a way that holds the main thread until the answer arrives. While this happens the UI freezes, and on a slow lookup that risks an "application not responding" state. The lookup and the printing that follows should run without blocking the main thread. The behaviour should stay the same: an unknown code is logged and falls back to the single-project lookup, and a missing project still asks the user to choose one.

Right now `selectProjectAndPrintJobs` reads `PROJECT_CODE` from the intent. When the code is present, it wraps `session.sessionProjects.selectProject(code)` in `runBlocking`. That parks whichever thread calls it, which is probably the UI thread, until the suspend lookup finishes. After that it calls `downloadAndPrintSelectedFiles` with either the found project's id or the result of `getSingleProjectOrThrow(29)`. It catches `ProjectNotSelectedException` and falls back to `selectProject(29)`. `runBlocking` was only there so a suspend call could be made from a plain function, and that is the whole cause of the freeze.

The session already offers `launchUI`, which other activities use to run suspend work on the UI dispatcher. So I'll move the whole body into `session.launchUI` rather than wrapping only the lookup. The project variable, the warning for an unknown code, the fallback and the try/catch all move into the coroutine together. That way the decision and the download still run in order after the lookup, and `selectProject(29)` and the download keep running on the UI side, as they do now. Wrapping only the lookup would make `project` get read before it is assigned. With the coroutine in place, `runBlocking` and its import can go.

One consequence is that the function now returns before printing starts. Callers that expected synchronous completion may need a check. The answer still comes back through `projectSelected` with code 29. A test should cover three cases. A known code must reach `downloadAndPrintSelectedFiles` with that project's id. An unknown code must log a warning and use the single-project result. A missing project must call `selectProject(29)`. In none of these cases should the main thread be blocked.